If the user leaves the home screen while the Facebook or Kakao profile request is still pending, the late answer crashes the app. A profile answer that arrives after the fragment is gone should be ignored, and the saved login data should stay as it was.

The login check in MainFragment asks the sign-in service for the user's profile. The Facebook path answers in onCompleted(JSONObject, GraphResponse) and the Kakao path answers in onSuccess(UserProfile). Both callbacks call getActivity().getSharedPreferences("login", ...) straight away and then pass getActivity() on to AppHelper.isLogin. If the activity has already been destroyed, the fragment is detached, getActivity() returns null, and the first dereference throws. The Facebook path only checks that object is non-null.

I want the smallest guard. In the Facebook callback I add getActivity() != null to the existing object check. In the Kakao callback I return early. I considered cancelling the requests in onDestroy, but these SDK callbacks probably have no clean cancel hook, so a null check at entry is simpler. A test needs to start MainActivity, dismiss the update dialog so the profile request fires, destroy the activity, and then let the answer arrive. It should check for both providers that the stored "name" stays "Old Name" and that nothing throws.